The push notification receiver (FirebaseManager) and several screens pass raw integers and bare strings to Android APIs. Examples are 67108864 for an intent flag, 33554432 for a PendingIntent flag, 1 for visibility and "notification" for a system service. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The wanted outcome is that each call says by name what it asks for, with no change in behaviour. This matters because notification and PendingIntent handling is touchy on newer API levels.

In the FirebaseManager receiver, the launch intent for SplashScreen gets flag 67108864. A comment says this is FLAG_ACTIVITY_CLEAR_TOP, and that the 33554432 passed to PendingIntent.getActivity is FLAG_MUTABLE. The builder sets visibility 1, and the notification manager is looked up with the literal "notification". Anyone reading this has to trust the comments or look the numbers up. The same literal-number habit runs through the screens: 8 and 0 for visibility, 8192 for FLAG_SECURE, -2 for WRAP_CONTENT, 0 for a transparent ColorDrawable and for the toast length.

The fix is to name each value with the framework constant it already equals: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_MUTABLE, NotificationCompat.VISIBILITY_PUBLIC and Context.NOTIFICATION_SERVICE. The compiled values stay identical. Once the names are there, the comments that decode the numbers can go. I keep only the note that a mutability flag is required from API 31, because that explains why the flag is present at all. I leave setPriority(4) for now, since this pass is mostly about the values the comments already decode. I also keep FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, because that would change behaviour, not just naming. The other files need imports for View, ViewGroup, WindowManager, Color and Context wherever they gain these constants.

Because the values are identical, no test should see a difference. A useful check is to post a notification and confirm three things: that tapping it still opens SplashScreen with CLEAR_TOP, that it still shows on the lock screen, and that on API 31 and above creating the PendingIntent does not throw.